When a comment begins with one or more complete tags and then has a "<" that never closes, the user comment comes back as the whole text, earlier tags included. Complete leading tags should still be skipped, and the user comment should start at the unclosed "<".

The loop in CommentUtils walks the leading tags one closing bracket at a time. While the character after the current ">" is "<", it looks for the next ">" with indexOf. When no further ">" exists, indexOf returns -1. The comment says the loop's next increment then turns that into 0, so the user comment restarts at the very beginning of the text. That throws away the tags that were already parsed correctly and leaks them into the user's text.

I will keep the indexOf result in its own variable and check it before reassigning. If it is negative, I return the current closing-bracket index. That is the last ">" that was properly closed. Judging by the comment, the caller probably starts the user comment just after that index, which is the unclosed "<". I prefer returning early over clamping the -1 or adding a special case in the caller, because the early return keeps the meaning of the returned index the same in every path. Fully closed tag runs still go through the same reassignment and loop as before.

A test should use input with a couple of complete tags followed by text that starts with "<" and has no ">". It should assert that the user comment begins at that "<". A second test should confirm that fully closed tags are still stripped as before.